The dynamic in-app purchase client no longer builds against the current product model and engine API. It reads product fields that have been renamed (the product identifier, timer text and font scales, popup skeleton scale, button icon files and scale). It also calls skeleton, bone, font, sprite, collision, GUI factory and collection members by names that no longer exist. Until these references match the current API, neither this client nor its subclass can be compiled. Offer popups, purchase buttons, countdown timers and analytics logging should keep working exactly as before.

The client builds the popup skeleton, the icon button and any attached skeletons from a DynamicIAPProduct, then draws price and countdown text at bone positions. Every one of those steps goes through an API that has since been renamed. The product now exposes id instead of productId, timerTextScale and timerFontScale instead of textScale and fontScale, and popupSkeletonScale for the popup skeleton. Its button assets are buttonAtlasFile, buttonJsonFile, buttonImageFile and buttonScale. The engine side now uses descriptive accessors. The bone world position, rotation and scale come from getWorldX, getWorldY, getWorldRotationX, getScaleX, getScaleY and getWorldScaleX. The skeleton offers setPosition, getX, getY and getRootBone, and the font has getStringWidth. The code still calls short forms like o(), p(), l(), v() and k(), whose meaning is unclear from the names alone. None of those members resolve any more, so the file fails to compile.

The fix is to point each call at its current name and leave the logic alone. One alternative the code suggests is thin compatibility shims on the product or bone classes that keep the old names alive. I'd rather not do that. It would keep two vocabularies side by side, and the subclass and other screens such as QuickShop and ScreenLevelClear are already moving to findBone, stringToId and getIndex. Following the same names keeps the codebase consistent.

Some renames also change which method gets called, not just its spelling. The animated button factory becomes GUIObjectAnimated.createSkeletonButton, and the bitmap button uses GUIObject.createFromBitmap. Touch handling uses collidesWithPoint and getTouchedAttachment. Dictionary iteration uses keys(). Listener registration becomes setAnimationListener, and the shared font becomes Game.gameplayFont, with the ListsToDisposeLists.addToDisposeList save-and-restore around it unchanged. The level check moves from getId to getIndex, so showOnLevels has to be compared against the level index. I need to confirm that whatever fills showOnLevels uses the same numbering. The root-bone scale during the open animation now goes through getRootBone().setScale with a single value. The attachment follower passes separate X and Y scales.

A few fields keep their names: iconSkeletonScale, iconBinaryFile, iconTimerBoneName, iconTimerTextScale and the combo product's textScale. I'll leave those alone rather than guess at new names. The icon skeleton scale becomes iconSkeletonScale multiplied by buttonScale. The text drawing has to keep its quirks. Non-combo countdown text is scaled by product.timerTextScale directly. Combo countdown text uses the client's own textScale, which is now loaded from timerTextScale, and is offset by the product position. I'll keep those two paths distinct.

Outside this file, DynamicSubClient needs the same treatment: chancesLeft, positionX and positionY, displayTime, the atlas, json and binary files, and the dispose-list flag. Other callers of the renamed product fields probably need a look too, since anything still reading productId or the old icon names will break the same way.

A test should first pin down that the module compiles. Beyond that, it should open a product and confirm that the impression and dismiss events are logged with product.id, and that the root bone scale eases toward displayTimer. The countdown text should be centred on the text bone using the world coordinates. A combo tap should resolve the touched attachment name to the right combo product. A product should switch to SHOWING on spot 5 when the current level index is in showOnLevels.